Several activities and utility methods pass raw integers to Android APIs, such as setRequestedOrientation(1), setVisibility(0) or 8, and queryIntentActivities(..., 64). These values only make sense with a comment beside them. The same behaviour should read clearly through the framework's named values, so maintainers don't have to decode magic numbers.

In PasswordActivity, phones lock to portrait by calling setRequestedOrientation(1) when R.bool.isTablet is false. Tablets keep free rotation. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so using that constant behaves the same and says what is meant. It needs an import of android.content.pm.ActivityInfo. I'm making the same swap in NotificationActivity and CategoryDialogThemeActivity. In those two files the comments that explain "1 means portrait" become redundant and can be shortened.

Nearby code has the same habit, so it gets fixed too. setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and 64 in Utils.hasSpecializedHandler becomes PackageManager.GET_RESOLVED_FILTER. Each of these keeps the identical value, so runtime behaviour shouldn't change. The main risk is picking the wrong constant, so it's worth checking each one against its old number. A quick check that a phone still opens these screens in portrait and a tablet still rotates would pin this down.